Several public method and parameter names in the CFC editor code are misspelled: findViewabelPin, getViewabelPinPosition, createViewableCnonnector, setCurentSelection, getFirstRedyIOMSymbol, and a sizeSettnigs parameter. These typos leak into every subclass and caller, making the API awkward to search, autocomplete and extend. Anyone implementing a new viewable element or editor context has to reproduce the misspellings just to override correctly. Please correct the spellings across the editor context, the viewable element hierarchy and their collaborators, so the names read as intended. Nothing about behaviour should change.

The editor context finds a pin under a grid point. It looks up the first non-link viewable and, unless that viewable is a LINK or a COMMENT, casts it to ViewableElement and calls findViewabelPin. When a link is split, it calls the abstract createViewableCnonnector to build the connector that sits at the split point. getDimension takes a parameter spelled sizeSettnigs. The multiselect code reports its end point through StatusBar.setCurentSelection. All of these work. The problem is only that the names are wrong, and several of them are abstract or overridden contracts, so the typo spreads to every implementation.

I am fixing this as a plain rename everywhere at once. I am not adding correctly spelled aliases and deprecating the old names. The abstract methods are findViewablePin and getViewablePinPosition on ViewableElement, and createViewableConnector on CFCEditorContext. With abstract methods, keeping both spellings would either force every subclass to implement both, or leave a default that quietly hides a missed override. Because the pin methods and the connector factory are abstract, a half-finished rename fails to compile, and that is the check I want. The sizeSettnigs rename is local to its method, so it is harmless.

The implementations also have to change: ViewableIn, ViewableOut, ViewableParameter and ViewableConnector for the two pin methods, and BlockEditorContext for the connector factory and for its call to findViewablePin on the new connector. Internal calls such as drawViewablePin calling getViewablePinPosition change too. So do comments that mention the old name, for example the ViewableIn and ViewableOut notes that tie the pin column to the column findViewablePin accepts. The status bar method and the symbol table's getFirstReadyIOMSymbol are renamed in their own classes. I still need to grep for any other subclass, reflective lookup or string reference to the old spellings, including code that loads from XML.

No test is needed for the behaviour itself, because no logic changes. A clean compile proves every override and call site was caught. Existing pin hit-test and link-split tests should pass unchanged. If there is a test for a pin hit-test, such as ViewableParameter accepting only column offset 4 with relative x above 0.6, I would update it to call the new name.